The article HTML builder in the news reader no longer compiles. The task library it builds on has been swapped for nanotasks, and the News2 model now uses different field names: itemId, itemTitle, serviceId and catId, plus a formatted-date getter. ArticleHtmlTask still refers to the old task interface and the old fields. Because of this, NewsFragment cannot start it through the new task runner. The task should build the same page as before: title, date, hits, id, category colour and the related-articles list. It should only read the current model and run on the current background-task library.

ArticleHtmlTask fills an HTML template in the background. It replaces placeholders such as NEWS_TITLE, NEWS_DATE, NEWS_HITS, NEWS_ID and BASE_COLOR. It then builds a "related" block from the event's related list, and it passes that list to the fragment's jsInterface as well. Today it implements com.tasks.BackgroundTask and reads article.title, article.getDate(), article.id, article.service and article.category. For each related item it reads item.id and item.title. NewsFragment is moving to Tasks.executeInBackground from com.nanotasks, and News2 is being rewritten with itemId, itemTitle, serviceId, catId and publishDate. NewsCallback already fills those new fields. So this class has to implement BackgroundWork and read the new names.

I am declaring it as BackgroundWork<Object>. Its result only feeds ArticleLoadCallback, and that callback will need to match the generic type. That still needs a look on the callback side. For the date I am using getFormattedDate(), not a raw publishDate. The template wants display text, and the old getDate() probably played that role. It is still wrapped in TextUtils.firstNonNull with "" and then escaped, so a missing date still gives an empty string. The null check on itemId stays, so NEWS_ID is still blanked when there is no id. The category colour now comes from AppUtils.categoryFor(serviceId, catId). I should check that the argument order and types match what service and category meant before.

For the related list I am switching from getItems() to getValidItems(). I use it consistently: in the size check, in the list handed to jsInterface.setItems, and in the loop. That way the JS bridge indexes line up with the rendered links. If I mixed the two calls, a filtered-out item would shift the positions. I assume getValidItems drops entries that cannot be rendered, such as ones missing an id or title. That is probably why it exists, and it also keeps escapeHtml from getting null for item.itemId. If every item is filtered out, the block is skipped entirely rather than showing an empty "مطالب مرتبط" header.

A test should feed in a News2 with itemTitle, itemId, serviceId and catId set, plus a related list that includes an invalid entry. It should then check three things. The placeholders resolve to the escaped title and formatted date. The related block contains only the valid items' links. jsInterface receives the same list. A second case should use a null itemId and check that NEWS_ID becomes empty.